Tapping the info icon in the action bar of the job action screens should open the job info screen for the current job, but the job id is passed under a key the receiving side does not read. The job info screen then gets no id and probably fails or shows nothing. The chat icon should also open the chat for this screen's job. On top of that, the shared navigation base now exposes the action-bar layout and toolbar title as overridable methods, and the cartonization flag as a call, so the action activities need to follow that contract again to build.

Right now `requestJobInfoActivity` puts the job id on the `JobInfoActivity` intent under "jobId". The argument readers in this module use snake_case keys. `OrderProductsFragmentArgs.fromBundle`, for example, looks only for "job_id" and throws when it is missing. So the job info destination probably expects "job_id" too and never finds the value. Changing the extra key to "job_id" is cleaner than teaching the receiver a second spelling, because the generated argument classes fix the key anyway. I still need to check the job info nav graph to confirm its argument name. The chat button calls `openChat()` with no argument, so it relies on the base class to work out which job is meant. I want it to call `openChatOf(jobId)` so this activity states the job itself.

The rest is following the base class. `BaseNavActivity` now declares `getActionbarLayout()` and `getToolbarTitle()` as functions rather than `actionbarLayout` and `toolbarTitle` properties. Sibling screens such as `BaseAccentBarActivity`, `JobInfoActivity`, `ProductDetailActivity`, `OrderValuesActivity` and `OrderProductsActivity` are moving the same way. Here that means overriding `getActionbarLayout()` in both `BaseActionActivity` and the nested `BaseActionCloseActivity`, and reading the title through `getToolbarTitle()` in `configureActionbarObjects`. The view model exposes `isCartonizationEnable()` as a function, so the suggested-packaging visibility has to call it. The click listener stays installed whatever the flag says, as the comment there describes.

One edge case is `jobId` itself. If it can be null or empty at the moment the user taps, both the info intent and `openChatOf` get that value, so I should check how it is populated before the action bar is configured. A test should start the info flow and assert that the intent targets `JobInfoActivity` with the job id under "job_id". It should also check that the chat click forwards the activity's `jobId`, and that the packaging icon's visibility follows `isCartonizationEnable()` in both the true and false cases.